The test helpers for filling in a form field and waiting for a server toast currently live inside PersonalCenterTest. AccountTest imports them statically from there, and it repeats the same steps for registering a user through RegisterActivity. A new update-hint test also needs to wait for a toast. These helpers should be shared by every test class and not borrowed from one of them, so that adding tests does not mean copying the steps again.

Right now PersonalCenterTest declares static setText and awaitToast helpers, and AccountTest reaches into it with static imports to use them. Two tests, changePasswordSendsTheDialogsFieldsToTheServer and loginOpensMainAtOnceAndItsFormStaysJoined, each register a user by hand. They open RegisterActivity, type the phone number and password into userName and userPwd, click RegisterBtn, and idle until the screen is finishing. The only difference between them is the phone number and password. A new test in UpdateMusicExitTest wants awaitToast too, and importing it from PersonalCenterTest would couple a third class to an unrelated one.

All these classes extend AppTestBase, which already holds open, idleUntil and toast. So I move setText and awaitToast there as protected static methods. I also add a protected register(phone, password) that performs the same steps as before. PersonalCenterTest then drops its RegisterActivity import and its two helpers, and AccountTest drops its static imports. AppTestBase needs the EditText and RegisterActivity imports. The register step must still wait on isFinishing, so that the login and password-change steps only run once registration is done. Since the tests keep their behaviour, the existing assertions are what pin this down.